After the screen is rebuilt from saved state, as happens on rotation, the account subscription marketing page breaks instead of showing its content. Its flavor is set only when the fragment is first created, so a restored fragment has no flavor and crashes. The page should survive recreation and still show the same marketing.

AccountSubscriptionMarketingFragmentA keeps its FeedFlavor in a plain field, and newInstance is the only place that assigns it. Every update step and the title dereference flavor with !!. When the system restores the fragment after a configuration change, it builds it with the no-arg constructor. The field stays null, so onViewCreated throws. I could move the flavor into the arguments bundle, but FeedFlavor is an object, not a bundle value. So I will keep the field and save only the flavor's jsonKey under a saved-state key in onSaveInstanceState. In onCreate I look the key back up through FeedFlavors. If the saved key is missing or does not match, flavor stays null, as it does today. I should check that FeedFlavors resolves by jsonKey, and update the field and newInstance docs to match.

The existing test only opens the account page and checks its texts. I will build the activity with an ActivityController from the started intent so I can call recreate(). Then I will assert that "Lamp Plus" and "Grow your study library" still appear after settling. That pins the restore path, not just the first launch.